The screens build fonts and anchor text with bare numbers such as Font.getFont(64, 1, 8) and an anchor of 0x10 | 0x1. A reader has to know the MIDP constant values to tell what face, style, size or alignment is meant. The calls should say their intent by name, and what is drawn must not change.

In SplashScreen, the loading text gets its font from Font.getFont(64, 1, 8) and is drawn with the anchor 0x10 | 0x1. In MIDP those numbers mean FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL, and TOP | HCENTER. Elsewhere, a size of 0 is SIZE_MEDIUM. I plan to swap each literal for the named constant on Font or Graphics. Because the values are the same, the compiled calls and the output do not change. It is a readability fix, not a change in behaviour.

The same literals appear in HelpScreen, MenuScreen, GameScreen and LevelSelectScreen, so I change all of them together to stay consistent. Several drawString calls still pass anchors like 17, 20 and 24. Those are worth a look later, but I leave them alone for now. No new test is needed. A visual check that the splash text still sits centred at the same spot, in the small bold face, is enough.